The application's package has been renamed to com.brivaza.translate_ko. The view accessors for this screen (ll_about_permission, switch_activity_teenager and the TextView top_back, for the private u5d0 receiver and for Activity and Fragment) still point at the resource IDs of the old com.gongfu.anime package, so this file breaks the build against the renamed app. The accessors should resolve against the current package's resources and keep their non-null declared types. A view that cannot be found should fail clearly where it is read, not pass a null into code that expects a real view.

Each accessor here is a getter over findViewByIdCached on a u5d0. It passes a fully qualified com.gongfu.anime.R.id constant and the expected view class. The Activity and Fragment variants first cast the receiver to u5d0, so they throw ClassCastException on a receiver that is not one. The declared types are non-null: LinearLayout, Switch and TextView. The comment notes that this layout's top_back is a TextView, unlike the ImageView accessor of the same name elsewhere.

Two problems come from the package rename. First, com.gongfu.anime.R is no longer the app's generated resource class, so all nine references have to move to com.brivaza.translate_ko.R. Second, the u5d0 sibling accessor files are all adding a non-null assertion after findViewByIdCached. That tells me its result is probably nullable now, and returning it directly from a getter typed LinearLayout, Switch or TextView will not compile. I still need to confirm that signature, but the neighbouring files point the same way.

For the assertion I'm choosing `!!` rather than making the properties nullable. Nullable properties would push `?.` or checks into every caller of these views, and the screen cannot work without them anyway. The u5d0 accessor files in this change use the same assertion, so the whole set behaves alike. The View-receiver file is different. Its comment says a missing ID yields a null that only fails when a member is used, and it keeps that looser behaviour. I'm leaving it that way rather than forcing this file to match.

For the package, I could add an import of com.brivaza.translate_ko.R and shorten the references, as the order and account screens' files do. This file already writes the fully qualified form everywhere, though. Swapping the prefix in place keeps the edit mechanical and keeps the imports unchanged. Either form compiles to the same constant, so this is only a matter of local style.

Edge cases. If the layout shown by a u5d0 lacks one of these IDs, reading the property now throws NullPointerException at the getter. That is the point of failure I want. The ClassCastException for receivers that are not u5d0 stays as it is. The top_back name collision also stays: this file types it as TextView while the order and account screens type it as ImageView, so callers must import the extension package that matches their layout. A wrong import would give a mismatched view class from findViewByIdCached. What happens then depends on how that method handles the class argument, and it still needs a look. The other u5d0 accessor files in this set need the same two edits. Beyond that, any hard-coded use of the old package in manifests, ProGuard rules or other sources probably needs checking as well.

A test should inflate this layout in an Activity and a Fragment that are u5d0. It should assert that each of the three properties returns a view of the declared class, with top_back a TextView. It should also check that repeated reads return the same instance from the cache. A layout missing one ID should make that property throw on access, and a plain Activity should still throw ClassCastException.